In the edit-phone-account screen, the root layout field bound to `ll_edit_account` is named `mLlSignUp1`. That name is left over from a sign-up screen and says nothing about its role. It should be named after the edit-account layout it actually holds, so the screen is easier to read and maintain.

Right now `EditAccountInfoPhoneActivity` declares `mLlSignUp1` with `@BindView(R.id.ll_edit_account)`. The activity passes it to `AppUtil.errorHint` from the error callback and from `onFailed`. The binding class assigns the field through `Utils.findRequiredViewAsType`, with a description string that quotes the field name. It nulls the field again in `unbind`. The name does not match the id or the screen, so I'm renaming it to `mLlEditAccount` to follow the id. The view id, the `LinearLayout` type and the behavior all stay the same.

The binding class refers to the field directly by name, so it has to change along with the activity: the assignment, the quoted `"field 'mLlEditAccount'"` text used in error messages, and the null-out in `unbind`. The assignment and the null-out have to agree with the field, or the build breaks. The two `errorHint` calls in the activity need the new name too. I'm doing similar naming cleanups in other bindings at the same time, and I'll search for any other place that still uses the old name. A useful check is that the screen still inflates and that error hints still show up in this layout.